Test names and their doc comments carry internal job and mend numbers, such as J53, J54 and "mend 10". These labels mean nothing to someone reading the test suite. Tests should be named and described only by the behaviour they check, so the suite reads clearly on its own.

In ApiTest the class comment starts with "J53 the DomainAPI and J54 the custom events". The two test methods are called j53DomainApi and j54EventsOtherPluginsReceive. Those prefixes come from a numbering scheme that is not written down anywhere a reader of the tests would look. The neighbouring test classes use the same style: j37 through j52 as prefixes, and "mend N" in comments and method names. I'll drop the codes and keep the behavioural part. That gives domainApi and eventsOtherPluginsReceive, and the class comment becomes "The DomainAPI and the custom events, as another plug-in reaches them."

A mapping comment could keep the codes, but it would keep the same meaningless label, so I just remove them. The test bodies stay as they are, so behaviour cannot change. JUnit finds tests by the @Test annotation, not by name, so renaming the methods is harmless. I should still search the project for any reference to the old method names. The same cleanup has to go through ProtectionRulesTest, ProtectionJobsTest and TimersTest so that the suite stays consistent. No new test is needed; it is enough that the suite still compiles and passes.